Every splash-ad callback, for shown, clicked, dismissed and failed, reports its ad events through the stats manager's singleton, but it still reaches that singleton as DataStatManager.INSTANCE. The project is moving all callers to the lowercase DataStatManager.instance accessor. This callback has to follow so that it compiles against the new accessor and keeps reporting splash-ad events to the same tracker.

SplashCallback implements SplashAdListener. In onAdShown, onAdClicked, onAdDismissed and onAdFailed, it forwards _Events.adId and _Events.events to DataStatManager.INSTANCE.trackEventObject, but only when _Events is not null. The payment callbacks and HomeActivity are switching from INSTANCE to DataStatManager.instance with the same trackEventObject call. So the singleton is probably exposed now as a lowercase static field. Any caller still on INSTANCE would then break or point at a stale reference. I'll make the same rename here in all four methods. I'll leave the null guard and the arguments alone, and onAdFailed keeps ignoring error and msg for reporting, as it does now.

I'm keeping this a plain field rename. Routing through a getter or a local wrapper would just differ from how every other caller in this set is written. I still need to search the rest of the project for leftover INSTANCE references, because other files change too. A test should check that each of the four callbacks calls trackEventObject once with the event's adId and events, and that a null _Events reports nothing.